At start the list tab does nothing until someone taps it, so its count badge on the bottom bar stays empty or stale. The list should load when the app opens and the badge should be current from the first screen, because that badge is what brings users to the list.

Right now onCreate in MainActivity puts only mContent into R.id.contanierMain with a single replace. The home tab also gets the intent extras. Tab4Fragment probably only comes into being when its bottom-bar button is tapped. The list tab is what loads the list and updates the badge, so nothing does that work until the user taps. I want mFragments[3] to be a new Tab4Fragment from the start. It goes into the same transaction: added to contanierMain, then hidden right away. That way it runs its lifecycle and loads in the background while home stays visible. The other option is to move the loading and the badge out of the fragment into the activity. That would split the list's logic into two places, so I am not doing it.

The tab-switch code still needs a look. If it uses replace on contanierMain, it would throw this hidden fragment away. If it builds a new Tab4Fragment, we would end up with two of them. So it should reuse mFragments[3] and use show and hide. I also need to check that Tab4Fragment's load does not depend on being visible and behaves well when it is hidden. A test should start MainActivity and check that mFragments[3] is added and hidden while the home tab shows. It should also check that the badge reflects the list without any tap.